AnalyticsTracker now lives in the core analytics module, and PrivacyType and PrivacyFlag now live in a standalone privacy package. Code across the app still imports them from their old packages, so it will not compile. Every consumer should reference the new locations.

This setup file imports AnalyticsTracker from analytics4 and PrivacyType from app.privacy. Once those types sit in mobi.garlavel.core.analytics and mobi.garlavel.privacy, both imports break. The fix is to point the imports at the new packages and leave the code that uses them alone, since the type names stay the same. A typealias or re-export left in the old packages would keep the old paths alive, but it would hide the dependency on the new modules, so I would rather update every reference directly.

The same change reaches many other files: survey, gdpr, paywall, notifications, velvonix and DI modules. Files inside app.privacy, such as PrivacyFlagStorage and the consent manager, used to get PrivacyType and PrivacyFlag from their own package without importing them. They now need explicit imports. The module's build dependencies probably have to include the new modules too, which still needs a look. A clean compile of every affected module is the real test here. Existing analytics and privacy-flag tests should then pass unchanged.